The network callback handlers across the app don't agree on one contract. Some import the handler types from one package and others from another. Their failure and success methods have different names, such as onFailure/onSuccess, onError/onSuccess and onLoadError/onLoadSuccess. The resume save handler needs to follow the single shared handler contract so it compiles and gets called like every other handler. Its behaviour should stay the same: a toast on failure, and a toast plus closing the screen on success.

ResumeSaveCallback implements NetActionHandler for UserResume with an Object result. It imports LoadNetAction, NetActionHandler and NetCallback from com.ellevex.data.net.NetAction and overrides onFailure and onSuccess. On failure it toasts the ApiException's error message on the owner's activity. On success it toasts "成功!" and finishes the activity. The other handlers, such as ExpSaveCallback, SplashLoadCallback, RemarkLoadCallback and the resume list callbacks, are moving to the types nested in com.ellevex.data.proxy.NetActions, with the two callbacks named onActionError and onActionSuccess. This class has to move with them, or its @Override annotations no longer match and the build breaks.

I'm only changing the imports and the two method names. The signatures, the generic parameters and both bodies stay as they are. A wrapper that keeps the old names and forwards to the new ones would leave the inconsistency in place, so I'm not doing that. Whatever invokes handlers probably calls onActionError and onActionSuccess now. I still need to check that no caller or other implementor refers to onFailure or onSuccess on this type. I also need to check that ApiException still comes from app.resume.error. A test should confirm that an ApiException shows its error message and leaves the activity open, and that success shows the toast and finishes the activity.